The passes view model's LiveData fields carry a redundant "Live" suffix (balanceLive, walletsLive, contentsLive and others), which is noisy and inconsistent. Give them plain names such as balance, wallets and contents, and update every caller so the ticket adapter's balance messages still compile and work.

In this adapter, the ticket row builds a balance message two ways. When the warning is shown, it reads the view model's balanceLive value as a Number, converts it to a Float and subtracts the fare plus the transfer ticket price. Otherwise it subtracts only the fare. The view model's observable fields are being renamed to drop the "Live" suffix, and balanceLive becomes balance. That breaks these two reads, so they have to point at viewModel.balance. The arithmetic, the !! null assertion, the cast and the formatted strings stay exactly as they are. A null balance still throws, as before.

I could keep a balanceLive alias in the view model to avoid touching callers, but two names for one value would cause confusion. A straight rename across every use is cleaner. The other users of the old names also need updating: the transfer confirm listener, the product adapter, the wallet observer, the activate-pass listener, the result handler, the activation and ticket fragments, and the scan activity. In the ticket fragment, the contents observer now also casts its value to List<WalletContents>. A test should check that a balance of 10, a fare of 2.5 and a transfer of 1 still format to 6.5.